The tab-styling code in HomeFragment passes raw integers to the span APIs: the style in `new StyleSpan(0)` and `new StyleSpan(1)`, and the flag argument `17` in `setSpan`. A reader can't tell what these mean without looking them up, so the code leans on a comment to explain them. The same pattern shows up in other tab-selection code across the app, and one of those comments names the flag wrongly. The spans should read as named platform values, so nobody has to decode numbers and no comment can drift from the code. On-screen behavior must not change.

HomeFragment styles the tab titles with spans set by number. When the tabs are built, each title gets `new StyleSpan(0)` with flag `17`, so it shows at normal weight. When a tab is selected, its title gets `new StyleSpan(1)` plus `RelativeSizeSpan(1.1f)`, both with flag `17`, so it shows bold and slightly larger. A comment above the tab loop explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The numbers work, but they're opaque. The same comment style elsewhere has already gone wrong: in EntPersonnelActivity the comment calls flag 17 SPAN_INCLUSIVE_INCLUSIVE. That's the real risk with magic numbers explained in prose.

The fix I'm choosing is to use the framework constants directly: `Typeface.NORMAL` and `Typeface.BOLD` for the style argument, and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for the flag. That needs imports of `android.graphics.Typeface` and `android.text.Spanned`. I could instead add local named constants or a shared helper that builds the selected-tab span. The platform constants are already the documented vocabulary for these calls, though, and they keep each call site self-explanatory without a new indirection. Once the numbers go, the part of the comment that explains 17 is no longer needed, so I'll trim the comment to just describe the intent.

Since these constants equal the literals they replace (0, 1, 17), behavior stays identical. The empty-title guard and `RelativeSizeSpan(1.1f)` are unchanged. The other tab screens need the same treatment: SearchApprovalProjectActivity, PolicyPeerActivity, EntPersonnelActivity, EntInfoShareholderActivity and MonitorStationFragment. In EntPersonnelActivity, the wrong comment goes away. NearbySearchEntActivity passes 17 to `CommonUtils.setForegroundColorSpan`, and that call should get the named flag too. A test only needs to pin down that the selected tab carries a bold StyleSpan and a 1.1 RelativeSizeSpan with SPAN_INCLUSIVE_EXCLUSIVE flags, and that unselected tabs carry a normal StyleSpan.